Contact sync misbehaves in two ways. Clearing the primary flag on phones touches the wrong table, so phone primary flags are never reset. Cleaning up duplicate contacts without an ACP id can fail when there are many of them, because phone deletion runs in a single oversized query. Both should work on large contact sets.

The query behind clearIsPrimaryForPhonesSingleQuery runs its UPDATE against contactsItem, but the method is about phones, and the isPrimary flag it means to clear belongs to the phone rows. Pointing the statement at phonesItem is the fix, keyed on the same contactId column. It still needs a check that phonesItem really has isPrimary and contactId columns, because Room validates the query at compile time. In deleteDuplicateContactsAndPhonesWithoutAcpId, the id list from getContactIdsWithDuplicateMsisdnAndEmptyAcpId goes straight into deletePhonesByContactIds, which probably expands it into an IN clause. If that list is longer than SQLite's bound-variable limit, the statement fails.

I'll split the list with chunked(SQLITE_MAX_VARIABLE_NUMBER) and call the delete once per chunk. That keeps it inside the existing transaction-style method and means the DAO signature doesn't change. An empty list just produces no calls. deleteContacts still gets the whole list at once. It probably needs the same treatment, or already handles chunking itself; that should be checked. A test should seed more duplicate contacts than the limit and assert that all their phones are removed. It should also assert that after clearIsPrimary runs, the matching phonesItem rows have isPrimary set to 0.